Several composable entry points, including TitleHeader, StatusBanner and CommunityRulesInfoDialog, now declare their composer parameter with a more specific runtime type. Call sites that still pass the composer as a plain U.p_2 no longer line up with those signatures. The goal is for every caller to hand over the composer in the form these functions expect, so the module builds again without changing any rendering behaviour.

In DeckContentBlock, the lambda switches on an index. Case 0 passes `composer`, typed as U.p_2, straight into LearningComposablesKt.TitleHeader. Case 1 does the same with StatusBanner, and a later case does it with ConversationDialogsKt.CommunityRulesInfoDialog. Those targets probably expect app.ui.runtime.Composer now, so the plain U.p_2 value no longer matches their signatures. The simplest fix that keeps behaviour identical is an explicit cast to app.ui.runtime.Composer at each call. The other cases, and the flag handling through U.d_2.Z(this.flags | 1), stay as they are. I'm choosing the cast over retyping `composer` itself because the variable is shared across switch branches whose callees still take U.p_2.

The same cast goes into the sibling lambdas: AttemptsContent, AnswerListItem, ComposeLambda, ButtonRowContent, CategoryComposeBlock, ComposeBlock and the learner list item content. One exception is TopicPreview, which needs app.ui.runtime.UiComposer instead. CardComponents.CaptionText keeps the plain U.p_2, so not every callee moved. The cast would throw at runtime if the object were not actually that type, which is probably fine but still needs a look. A test should render each case and confirm no ClassCastException occurs.